In the VisualEffect settings groups, the method names are misleading. The one that restores defaults is called "applyAll", and the one that persists every setting is called "onShow", which reads like a lifecycle callback. Anyone reading the dialog button handlers can't tell what they do. The names should say what actually happens, so the reset and save paths are clear and hard to misuse.

Right now `SettingsGroup.applyAll()` loops over `settings`, calls `resetToDefault()` on each one, and then calls `onShow()`. `onShow()` writes every setting, hidden ones included, through a `SharedPreferences.Editor` from `App.preferences`, and lets the effect reload them. The positive-button listener attaches the dialog through `forwardAttachDialog`, calls `onShow()`, then `clearDialog()`. The reset view's click handler calls `applyAll()`, dismisses `group.dialog`, and clears it. Neither name matches its behaviour. "applyAll" actually resets, and "onShow" runs on confirm, not when anything is shown. I'll rename them to `resetAll` and `saveAll`. Renaming keeps all behaviour the same and fixes the misreading where the methods are defined.

The doc comments on `resetAll` and on the button listener mention `onShow` by name, so they need updating too. The calling order must stay exactly as it is: attach, save, clear on confirm, and reset, dismiss, clear on reset, because the comments say the dialog has to be set at those points. Other classes may call `applyAll` or `onShow`, or override them, so I still need to search the project for those. No new behaviour needs testing. A test that resets and then reads the stored preferences would confirm the rename changed nothing.